Service classes get their DAOs from a class called DatabaseHelper, but imports point at several different packages for it. Every service should get its DAOs from one database session owner, so the lookup is consistent and the old helper can go away.

Today SafetyInspectionObjectServiceImpl imports DatabaseHelper from cn.nordalix.bizcore.helper.database. Its inspectionObjectDao getter resolves DatabaseHelper.getInstance().daoSession.safetyInspectionObjectDao on every access. Sibling services import a DatabaseHelper from other packages: helper.database, data.session, db.session and data.database. I want a single owner in cn.nordalix.bizcore.db.session, called DbManager, and I'll switch each service's import and getter to DbManager.getInstance().daoSession.

I'm keeping the property as a getter rather than caching the DAO in a field. The comment in SafetyClassificationServiceImpl explains why: each access should use whatever DaoSession is current, not one captured when the object was built. DbManager has to expose getInstance() and a daoSession with the same generated accessors, here safetyInspectionObjectDao.

Every other service still importing an old DatabaseHelper needs the same edit, and I should search for any that remain. A build should confirm the move. A test should check that after the session is replaced, the service reads through the new one.